The cart buttons on the search, product listing, product detail and brand/category screens open a standalone cart screen. The main screen has its own cart tab, so the app offers two different cart views. These buttons should bring the user to the main screen with its cart tab selected instead.

Right now the cart badge listener in SearchProduct, search_cart_count_ly, starts CartActivity directly. ProductListingActivity, ProductDetailsPage and LoadMyFragment do the same. HomeScreen already picks its initial content from the static HomeScreen.ScreenType. "Detaile_Page" loads the detail fragment, the multi-category value loads LoadFragment, and anything else loads HomeFragment. I'll reuse that mechanism rather than add an intent extra, so the launch matches how the other entry points already work.

Each button will set ScreenType to "Cart_Page" and start HomeScreen. HomeScreen then selects R.id.navigation_cart on its bottom navigation, so the normal tab handling loads the cart. Because ScreenType is static, it has to be cleared once it is handled. Otherwise later launches of HomeScreen would keep reopening the cart instead of Home. The CartActivity imports go away in these screens. A test should check that tapping the badge opens HomeScreen on the cart tab, and that the next normal start shows the home fragment.